In SettingFcViewModel, the callback that handles the sport-mode query result is named as if it responds to flight-mode changes. That misleads anyone reading or maintaining the settings code. Rename it so its name matches what it actually handles, with no change in behaviour.

The private handler onFlightModeChanged takes the CommandResult and data from DroneCommandFacade's getSportMode call. It casts the data to AckGetSportMode and, on success, turns the setting on only for sport mode 1 and off for any other value. It handles the sport-mode query reply and nothing else, so "flight mode changed" points readers toward the wrong feature and the wrong kind of event. I'll rename it onSportMode, which matches the getSportMode call and the AckGetSportMode type it handles.

Because the method is private, the only call to update is the one inside the getSportMode lambda in the same class. Nothing outside the class can reference it. The body stays exactly as it is, so no test should see any change. A test that checks mode 1 maps to on and other values map to off would still pass, and that is enough to pin the behaviour down.